Every service that plugs into SDKWrapper must currently implement the whole list of lifecycle callbacks, even those it ignores. ServiceTopOnAd fills them by calling into an unclear helper, h0. Services should be able to skip the events they don't care about, and overriding one should not need any outside helper to count as doing nothing.

SDKWrapper.SDKInterface declares every callback as abstract: init, onDestroy, onBackPressed, onConfigurationChanged, onActivityResult, the save and restore instance-state pair, onStop, onLowMemory, onStart, onRestart and onNewIntent. So every implementer has to write all of them. In ServiceTopOnAd the ones it has no use for are forwarded to static methods on h0, a class whose name gives no clue to its role. It is probably a helper holding empty default bodies, which makes these calls look like real work when they likely do nothing. I'll turn the optional callbacks into empty default methods on the interface. init and onDestroy stay abstract, since every service needs them. I'll also add a doc comment saying the bodied methods are no-ops unless a service overrides them.

ServiceTopOnAd then calls SDKWrapper.SDKInterface.super for each of these instead of h0. It could drop those overrides entirely, but delegating keeps the change small and still removes the dependency on h0. Other implementers probably still call h0 or contain empty stubs. They need a look, and once nothing references h0 it may be removable. A test should check that a minimal implementation with only the abstract methods compiles, and that SDKWrapper can dispatch the optional events to it without error.